The author screen's analytics page tag is wrong: it sends the author's internal identifier as a hashed email and marks the hit as including email and paywall data. The author page should be tagged under its own name, like other pages, and the screen should build against the current view-model API.

Today AuthorFragment, once it has an initial author with an internalAuthor, calls ATManager.sendPageTag with hashedEmail set to that identifier, plus includeEmail and withPayWall both true. That puts an author id in the email slot and flags a paywall that an author listing does not have. The value really names the page, so I pass it as pageName with the AUTHOR chapter and page template, and drop the two flags. I expect they then fall back to off, but I still need to check sendPageTag's defaults to be sure.

The fragment also reads authorArticlesWithReadStatus directly. ArticleViewModel offers getAuthorArticlesWithReadStatus(), which returns it as a read-only LiveData, so I observe that. The list keeps its emptyList() starting value. A test should pin that the author page hit carries the internal author id as the page name and no email.